The "My Saved → Edit → Add Medicine" screen for shared Western medicine is bound to a generated binding class whose name no longer matches how its layout is named. Tie this activity to the correctly named binding so the screen compiles and keeps working after the layout rename.

Right now Share_Western_Medicine_My_Saved_Edit_InsertActivity extends PagedBaseActivity typed on WesternMedicineMySavedEditInsertBinding together with WesternMedicineMySavedEditInsertViewModel. Android's data binding derives the class name from the layout file name. The layout for this screen is probably being renamed to carry a server/share/activity prefix so it no longer collides with or gets confused with similarly named layouts elsewhere. After that rename the old binding class stops being generated and this activity won't compile. The fix is to switch both the import and the generic parameter to ServerShareWesternMedicineMySavedEditInsertActivityBinding. The view model stays the same.

I could keep the old layout name instead, but the rename is happening in other files and the binding name has to follow it. I still need to check that the activity's layout ID reference points at the new layout. I should also look for any other classes or layouts that still reference the old binding or layout name. A build plus opening this screen once is the real check.